Applying the game settings fails outright, because the step that should take the ten sprite group ids from the settings' opcode 22 just throws. Because of that, the check that counts how many of those sprite groups are loaded relies on counters that nothing sets. The settings should be applied so that the sprite groups are stored, and the load check should report progress against those same groups.

Today ArchiveBinder.applySettings throws a RuntimeException, so any path that reaches it fails. Meanwhile countEnabledSettings in CommandHelpers asks the cache whether each group is loaded. Four of those ids come from PacketSender.firstCounter through fourthCounter, which, going by their names, are packet counters rather than sprite set ids. Their other uses still need a look. The remaining ids come from GroupNode.counter, IndexTable.groupId, CacheEntryLoader.pendingLoadCount and others. The order the check uses matches the order ModelArrayLoader builds the groups in. So the fix is to have applySettings fill the ten statics from the decoded fields, and to point the four misused reads at dedicated SpriteSetStore ids. I am not reusing the PacketSender counters, because giving one field two meanings would break whichever side reads it later.

Each store multiplies by a constant, and that constant has to pair with the multiplier used at the read, or the decoded id comes out wrong. The two bytes between the third and fourth groups are left unread, since nothing consumes them. A test should apply known settings and confirm that countEnabledSettings counts exactly the groups that are loaded for those ids.